The fixed-size value types, such as the 20-byte group id and the unsigned 64-bit integers, currently live under the domain.common package, mixed in with domain objects. They should sit in their own general-purpose type package. Every place that uses them, including this transaction request, must keep compiling and behaving the same.

This transaction request class imports Fixed20ByteArray and Fixed64BitUnsignedInteger as nested classes of BaseFixedSizeByteArray and BaseFixedSizeUnsignedInteger in com.alipay.mychain.sdk.domain.common. Those classes now belong in com.alipay.mychain.sdk.type, with the same nested names. The old package will no longer provide them, so this file stops compiling until its imports point at the new location. I only repoint the two imports and leave the code that uses them alone. I am not adding a wildcard import, and I am not keeping a forwarding class in the old package. A shim would keep two parallel type hierarchies, and since equals compares getClass(), values built from different copies would never be equal.

This move has to reach every importer: a second transaction request class, the event messages, the query requests and the netty response handler. The rest of the project still needs a search for leftover domain.common imports. The new classes check the 20-byte length and the 64-bit range and throw IllegalArgumentException otherwise. A test should build this request as before and check that its nonce, gas and group id serialize unchanged.